When more than one printer operate helper is created, connection events stop reaching the right place. The shared connection helper keeps only the listener from whichever helper was constructed last. So a helper that opens a connection after another helper has been created never gets its connected or disconnected callbacks. Events should go to the helper that actually opened the connection, so each caller's connection interface hears about its own session.

Right now the constructor of ixvodorPrinterOperateHelper gets the singleton from ixvodorPrinterConnectionHelper.getInstance(context) and registers an anonymous IPropertyConnectedListener on it with setIPropertyConnectedListener. That listener forwards UpdatePrinterConnection and the disconnect-reason callback to this instance's iPrinterConnectionInterface. The connection helper is a shared instance and holds a single listener. This means each new operate helper overwrites the previous one's registration, and events go to whichever helper was built most recently, not to the one that opened the connection. If an older helper calls doOpenConnection, its interface stays silent.

I'm keeping the anonymous listener in a final propertyListener field. The constructor still registers it, and doOpenConnection registers it again before it stores the type, device and timeout. The other way would be to let the connection helper hold a list of listeners. But then every helper would receive every event, even for connections it did not open, and the connection is one shared resource anyway. "Last opener wins" matches that better, and I'm writing that down in a doc comment on doOpenConnection. The other doOpenConnection overload calls into this one, so it is covered too. Whether other entry points on the connection helper need the same re-registration still needs a look. A test should build two helpers, open from the first, and check that only the first helper's interface gets the connected and disconnect callbacks.